The cart entry model and its sibling models mark their JSON fields with annotations whose names (a_2, c_2 in a wf package, and elsewhere FieldValueResolver/SerializedKey) are unclear. The JSON parser we use does not obviously recognise them. Cart entries should map to and from the server's JSON keys through the standard Gson field annotations, so parsing does not depend on these unclear types. Every existing key name must stay exactly as it is, including the misspelled ones, and the Parcelable behaviour must not change, because the objects are passed between screens.

Today ShoppingCartDetail imports wf.a_2 and wf.c_2. Most fields carry both, written fully qualified as @wf.a_2 and @wf.c_2("key"). The upiBene field carries only @wf.c_2("isUpiBene"). The last field, fcBonusApplied, uses the short imported forms @a_2 @c_2("isFcBonusApplied"). The class comment says the entry is parsed from JSON through the annotation names. That implies c_2 carries the JSON key, and a_2 probably acts as an expose marker. But these types are unclear and tie the model to something other than the Gson API. The same pattern appears in ShoppingCartModel and DynamicPricingModel. TransactionTrackingModel uses FieldValueResolver and SerializedKey from a serialization package, which is a third variant of the same idea.

My plan is to make each marker the Gson equivalent. a_2 becomes com.google.gson.annotations.Expose, and c_2 becomes com.google.gson.annotations.SerializedName, with the same string argument. The two imports switch to the Gson ones. I keep the per-field shape as it is. Fields written fully qualified stay fully qualified, now naming the Gson types, and fcBonusApplied keeps the short imported names. I could collapse everything to short names, but a mechanical one-for-one swap is easier to review across this many fields and several files. The comment above fcBonusApplied, which says both spellings refer to the same types, stays true afterwards, so it needs no edit. The import is still used by that last field, so nothing becomes dead.

The key strings are the part I must not touch. Several are misspelled or oddly cased on the server side: "localCommisionAmount", "loyaltsPointencahsed", "loyaltsPointIndicator", "amtbCouponencahsed", "selectedrecord", "foreigncurrency", "localcurrency" and "beneRelationseqId". Several Java field names also differ from their keys, such as localCommissionAmount, loyaltyPointsEncashed, specialDeal and foreignCurrencyId. Only the explicit name keeps them mapped, so every string has to carry over verbatim. The field types and the Parcel read and write code stay as they are, so passing entries between screens should behave the same.

One edge case is upiBene. It has a serialized name but no expose marker, and I am leaving that as it is. If the Gson instance that parses cart responses is built to exclude fields without Expose, this field would be skipped. That needs a look at wherever the Gson builder is configured, rather than an assumption either way. The field comment about a null "isUpiBene" making unboxing throw is unrelated to the annotation swap and stays accurate.

Beyond this file, the sibling models get the same treatment, and TransactionTrackingModel moves from its own pair to Expose and SerializedName. Further models probably use these markers too, and I should search the whole project for the wf and serialization imports so none are missed. After that, the Gson dependency must be on the compile classpath. If the build shrinks or renames fields, the keep rules should be checked so that Gson reflection still finds these fields. I also need to confirm that nothing reads the old annotation types reflectively before any removal of them is considered.

A test should deserialize a JSON cart entry containing the misspelled keys, "isUpiBene" and "isFcBonusApplied", and assert that the matching Java fields are populated. It should then serialize the object and assert that the emitted keys match the server's spelling. A Parcel round trip should confirm that the fields survive unchanged. The same key-level check on ShoppingCartModel and TransactionTrackingModel would show that the other models were converted consistently.